Table's rotation check copies its direction parameter into a redundant local, and the line-clear and full-line checks scan hard-coded columns 1 to 10 rather than the table's own left and right bounds. Tidy these so the playfield limits live in one place and can't drift apart.

Right now the rotation check copies dr into a local dir that is never reassigned, and then passes dir to RotateRule.moveDirection for each of the five candidates. The copy adds nothing, so I pass dr directly. The turn computation and the loop stay as they are. delLine and isDelLine both loop i from 1 to 10 with literals. The class already has L and R, and pack elsewhere uses L as its check column, so these loops should use L..R. That way the clear and the full-row test use the same column range as the rest of the table logic.

If L is 1 and R is 10, behaviour stays the same. That's probably the case, but it still needs a check against their definitions. The cleared-cell marker stays 8, which pack relies on. A test should fill a row from L to R, confirm isDelLine is true, run delLine, and confirm every cell from L to R is 8 while the wall columns are untouched. A row with one gap must still read as not full. Rotation kick results should be unchanged for both directions.